When the remote config supplies an empty or malformed `ctr_color` for a native ad, building the call-to-action tint throws and the ad fails to bind. A bad colour value should leave the button's default tint and let the ad render normally.

Right now `MyTranslaterSection` prefixes `ctr_color` with '#' and passes it straight to `Color.parseColor`, wrapping the result in `ColorStateList.valueOf`. If the config value is empty or not valid hex, `parseColor` throws `IllegalArgumentException`. That happens before the CTA view is found and before the media view is set up, so one bad config entry breaks the whole ad. The comment next to it even documents the throw as expected behaviour. I'll wrap the parse in `runCatching { … }.getOrNull()` and assign `backgroundTintList` only when a colour came back. That way the layout's own tint stays in place and the rest of the binding carries on.

I prefer this to a try/catch around the whole block, because that would skip the remaining bindings. It also beats validating the hex by hand, since `parseColor` already defines what counts as valid. The same pattern appears in the home, daily language, word game, dictionary, document and onboarding fragments, so each one gets the same treatment, and all but the dictionary one get an updated comment. A test should check that an empty string and a non-hex value both leave the CTA tint untouched while the ad still binds, and that "FF5722" still applies that colour.